The profile settings screen sends its server requests, which carry the user's auth username, auth token and registration id as form fields, using GET. With GET those form values do not reach the server the way the backend expects, so the profile actions on this screen fail or are treated as unauthenticated. These requests should go out as POST with the same form data, so the profile settings work reliably against the API.

In PengaturanProfileActivity there are four background requests that each build an HttpRequest with HttpRequest.get(url) and then attach auth_username and auth_token from userJson, plus reg_id read through ApiHelper.readFile, via httpRequest.form(...). Writing a form body onto a GET is a mismatch. A GET normally carries no body, and the server probably reads these fields as POST parameters. So the credentials are either dropped or arrive somewhere the backend does not look. The fix is to build each of the four requests with HttpRequest.post(url) and leave the form calls exactly as they are. I prefer this over keeping GET and folding the values into the query string, because form() is already how every field is supplied here and the endpoints most likely expect POST anyway.

Any other form fields each block adds after these three, and the handling of the response string, stay as they are. I should still check the URLs these blocks hit, to confirm the endpoints accept POST. Other screens that pair get() with form() probably need the same correction. A test should pin down that each of the four requests goes out with method POST and that the body contains auth_username, auth_token and reg_id with the stored values.